The six font sprites in cGame are stored in fields whose names say nothing about what they hold. The small font, the default text face, is called levelData. The big and mid fonts are menuPanel and shopPanel, and the three cell-based fonts are battlePanel, winPanel and losePanel. Anyone reading selectFont, the drawText restore path, or the font-building step has to work out which field is which typeface. Tests that look these fields up by name inherit the same confusion. I want each field named for the font it actually holds, with behaviour left exactly as it is.

Today the font setup step runs once while currentFont is null. It loads three sprites from "/DFF_SMALL", "/DFF_MID" and "/DFF_BIG" into levelData, shopPanel and menuPanel. Each gets a scale of 200 and falls back to placeholderBytes when it has no palette. Three more sprites come from buildSpriteSimple with indices 11, 8 and 9, each filled with cells from readObject 10, 5 and 7, and these go into battlePanel, winPanel and losePanel. All six get char spacing 0, and currentFont ends on levelData. selectFont then maps style 1 to menuPanel, 2 to shopPanel, 3 to battlePanel, 4 to winPanel and 5 to losePanel, with anything else falling back to levelData. drawText also resets currentFont to levelData after restoring the palette.

So the names are simply wrong. levelData is the small font and default face, not level data. menuPanel is the big font and shopPanel is the mid font. Nothing in these paths treats the sprites as panels, since they are only ever used as currentFont. That misleads anyone reading the menu or shop code, and it already shows in a test: MenuPanelsTest reads "menuPanel" reflectively to check the big font's palette.

I will rename by what each sprite is. levelData becomes smallFont, menuPanel becomes bigFont and shopPanel becomes midFont, which match the resource paths. The three built sprites have no resource name that describes them, and I'd rather not guess at their look. Their style numbers in selectFont are 3, 4 and 5, so font3, font4 and font5 tie each field directly to the style that selects it. I considered keeping the old win and lose flavour, but nothing in the font code suggests those sprites are specific to a win or lose screen. The local names winData and loseData in the setup can stay. They are just temporaries, and renaming them isn't needed for this.

This has to stay a pure rename. The load order, the placeholder palette fallback and the palette calls must keep their order. Those calls are setPalette(0) on all six, and setPalette(3) for style 2. The lineSpacing tables and the final assignment of currentFont to the small font must also match exactly. The fields are private static, so Java callers outside the class can't refer to them directly. Reflective lookups by string are the risk. The test helper get("menuPanel") must change to "bigFont", or it will fail on a missing field. I'll probably also search the project for any other string references to the old six names before finishing.

One edge case is the partial-build comment. The set is rebuilt in full if a step throws, because the null check is on currentFont. That is unaffected, since I'm not touching the guard or its order.

For tests, the existing check that drawing shadowed text with palette -1 in font 1 leaves the big font at palette 0 should keep passing once it reads bigFont. That confirms style 1 still resolves to the DFF_BIG sprite and that drawText's palette restore is intact. A quick check would also help: after setup, currentFont should be the smallFont field, and selectFont(2) should pick midFont with palette 3. Those two checks pin the mapping down so a later rename can't silently swap two fonts.